Zapping back and forth between live channels can leave the player stuck loading or showing "Reconnecting…" when the new channel's server is slow to answer. The bytes of the previous channel keep arriving and seem to keep the new one from ever playing (issue 42). Each zap should end with the target channel playing.

In the overlay tests, the local server's live streams answer at once and then send 1880 bytes every 100 ms. So a zap never meets the case where the old channel's data is still flowing while the new channel has not replied yet. That gap is probably where the bug lives: the old stream's arriving bytes seem to count toward the new item's loading state. I want a regression test, which needs `stream` in the server helper to take a `delayMs` parameter that defaults to 0. The handler records the path, sleeps for `delayMs`, then sends headers. Existing callers keep their current timing.

The test serves two.ts with an 800 ms delay. It opens Live TV and clicks One, then zaps with channel up and channel down three times. After each press it polls every 10 ms, and it fails at once if "Reconnecting…" appears. Each wait ends only when the player's currentUrl ends in the target .ts and its state is READY. Repeating the round trip catches state that leaks across several zaps.